The card DTOs import Gson's SerializedName under the alias aa2, and in some files Expose under y92, so every field carries an annotation like @aa2("cardPrice"). A reader can't tell this is Gson's JSON key mapping without checking the imports, and that makes the models hard to review and easy to get wrong when editing. I want these classes to use the real annotation names, with the serialized keys and field behaviour left exactly as they are.

In CardPaymentOfferResponse every property is tagged @aa2(...), and aa2 is just an import alias for com.google.gson.annotations.SerializedName. Gson only sees the annotation type, so the alias has no effect at runtime. It only makes the source unreadable. I'm dropping the "as aa2" alias and writing @SerializedName at each use. I'm not adding a typealias or a wrapper annotation, because Gson matches on the annotation type itself and the plain import is the clearest choice. The key strings stay byte-for-byte the same. This matters most for the two places whose JSON key differs from the property name, cardPrice mapping to cardFiatPrice and deliveryPrice mapping to deliveryFiatPrice. A careless tidy-up that "fixes" those names would silently break deserialization, and the existing KDoc already warns about that.

The same alias appears across the rest of the dto package and in KokardKyc1, so I'm changing them all together. Where y92 aliases Expose, it becomes @Expose. In KokardKyc1 I keep the @field: use-site target, and in Occupation I keep the unusual space before the parentheses, since neither affects behaviour. Other aliased files may remain, and a search for "as aa2" and "as y92" should confirm none do. A useful test deserializes a sample offer JSON and checks that cardPrice and deliveryPrice land in the Fiat-named properties and that omitted keys stay null.